Screen-name reporting is currently called through AnalyticsUtils. The project wants it to go through StockViewHelper instead, so the Futures watchlist and other screens report through one helper. The reported screen names, such as "Futures_Watchlist", must stay exactly as they are, so analytics stay continuous.

Right now FutureWatchlistFragment, which extends BaseFutureChartFragment, calls AnalyticsUtils.setGAscreen("Futures_Watchlist") in onResume, after the optional initCodes() and super.onResume(). The same call pattern shows up across the app: the other FutureWatchlistFragment, the disclaimer, alert, quote, industry, northbound and 15-minute-interval screens. All of these are moving from AnalyticsUtils to StockViewHelper.setGAscreen in com.talrotia.library.android.util. I am swapping this file's import and call to match. A local wrapper or a bare alias would just leave two entry points in place.

The screen string and the point in onResume where it fires stay as they are, so the reported screen name does not change. I still need to confirm that StockViewHelper really exposes a static setGAscreen(String) that behaves like the old one. I also need to check whether anything else in this file, or elsewhere, still imports AnalyticsUtils. A test should check that resuming the fragment reports "Futures_Watchlist" exactly once.